SkinUtils can be requested by UI code while it is resolving resources, possibly before that component's Context is ready. Today the singleton keeps whatever context the first caller passes, which can be a half-initialised one. It should only ever hold a usable application-level context.

Right now the private constructor takes a Context and calls getApplicationContext() on it, falling back to the raw context when that returns null. getInstance builds the singleton on the first call and never touches the context again. If the first caller is a view or activity fetching resources early, getApplicationContext() may return null. The singleton then holds that early context for the whole process. Nothing later can fix it, because creation happens only once.

I'll make the constructor take nothing and set the field separately. On every call, getInstance fills in context only while it is still null and the argument is an Application. Early callers get the instance with a null context rather than a poisoned one, and the first Application caller fixes it for good. Calling getApplicationContext() on an early component could return null, so I accept only an Application instance as-is. Methods that use context probably need null checks; I still need to look at them. A test should check that an Activity caller leaves context null, and that a later Application caller sets it and is not replaced afterwards.